SettingsProvider, and its sibling providers in the simulation UI package, take a qualifier typed as m9.a_2 and resolve Preferences through a9.a_2.a(...).b(...). Both names are unclear. The provider should depend on readable, named dependency-injection APIs so maintainers can follow how Preferences gets resolved.

SettingsProvider is a () -> Preferences built from a ComponentCallbacks, a nullable qualifier and an optional parameters lambda. Each invoke calls a9.a_2.a(callbacks) and then .b(Preferences::class, qualifier, parameters). Nothing is cached, so the lookup repeats on every call. The names say nothing. From the shape, the first call probably gets a Koin scope from the callbacks and the second is probably a typed get. I want to express that through Koin's own API: getKoinScope() on ComponentCallbacks, then get(Preferences::class, qualifier, parameters), with the qualifier typed as org.koin.core.qualifier.Qualifier. The class, the qualifier and the parameters go through unchanged, so behaviour should stay the same. I still need to check that the mapping to those Koin calls is correct.

I could also cache the result or switch to a lazy inject delegate, but that would change when and how often the lookup runs. I keep the uncached lookup on every call. The sibling providers use the same pattern and need the same swap. Several of them have names that don't match what they supply: MapProvider supplies AdManager and LocationProvider2 supplies SimulationEditor. I rename those after the type they return and update whatever constructs them. A test should check that with a module that binds Preferences, invoke returns that binding and honours the qualifier and parameters.